In the calculator screen, the code that picks the invest button's label and enabled state reads the project's status code into a local named `investType`. That name is misleading. The value comes from `getProjectStatus()` and holds status codes such as B025007 or B025008, not an investment type. Anyone reading or changing the button logic may think it depends on an investment category. I'd like the variable named for what it holds, so the status-to-button mapping reads correctly. The button text, background, and clickability for every status must stay exactly as they are now.

Right now the screen takes the first entry of `info1` and reads `getProjectStatus().toString()` into a local called `investType`. It then runs an if/else-if chain on that string to set `btnInvest`. B025007 shows 敬请期待 and is greyed out and unclickable. B025008 shows 立即投资. B025010 and B025012 through B025018 show 还款中. B025011 shows 已还款. B025009 shows 已投满. B025021 to B025023 show 已完成. There is also a final fallback branch. After the chain, a separate check disables the button as 已投满 when the status is B025008 and `getrAmountSum()` is greater than or equal to `getAmount()`.

The only problem is the name. The value is a project status, and the comment above the chain already says it decides the button text from the project status. The local name is the only thing that says otherwise. I'll rename it to `projectStatus`. That matches the getter it comes from and the comment.

I could also swap the long chain of `equals` calls for a switch, or pull the codes out into constants. That would change the structure and make the review harder to check. I want this to be a pure rename, so each condition keeps the same literal codes, in the same order, with the same branch bodies. The variable is local to this callback, so no other code depends on its name. Every use is in the chain and the follow-up B025008 amount check, and all of them have to be renamed together or it won't compile. Nearby lines such as `line` and `deadlinetype` stay as they are. The same cleanup of vague local names is happening in other screens (`headers` in ResetPassword, `data` in OpenAccount), so this fits that effort.

Behaviour should not change at all. A test should feed each status code through this path and check the button text, background, and clickability for each one. It should also check the fallback for an unknown code and the full-amount override when the status is B025008. The `Integer.valueOf` deadline parse before this code is unaffected, and its throwing behaviour stays as it is.